The home sort screen crashes or misbehaves on a few edge cases in its category replies. If the left category reply cannot be parsed at all, the failure branch tries to show the server message from a missing object. If the left list comes back successful but empty, loading the default first category crashes. On the right side, an empty product-class list leaves the previous category's products in the grid, even though brands are cleared. The screen should handle all of these quietly: close the loading dialog, show the server message only when there is one, and clear stale products.

In the left-category handler, `AppHelper.getSortLeft(s)` produces `entity`, and anything other than a non-empty, successful entity falls into the else branch. That branch calls `dialogDismiss()` and then `entity.getMessage()`. The existing comment already notes that this assumes the parser always returns an object. If it can return null, that call throws. The success branch also calls `sortleftList.get(0)` with no size check, so a successful reply with an empty list throws there. The right-category handler's failure branch has the same `entity.getMessage()` pattern. Its success path only refreshes `productSortList` when `getProductClassList()` is non-empty, so an empty list leaves the last category's products on screen.

The fixes stay small and follow what the file already does. I guard both toasts with `Helper.isNotNull(entity)`, since the rest of the file uses `Helper.isNotNull` for null checks. I don't touch the parser, because I can't assume what its callers expect. When the left list is empty, I skip `getDefaultData` and call `dialogDismiss()`. That matters because the dialog is probably closed only when the right-side request finishes, and with no default request it would otherwise stay up. For the product grid, I add an else branch that clears `productSortList` and calls `sortProductAdapter.notifyDataSetChanged()`, matching how the brand section already clears itself on empty. I also rewrite the inline comments so they describe the new behaviour.

Tests should cover four cases. A null left entity should close the dialog and show no toast, with no exception. A successful but empty left list should close the dialog and make no right-side request. Switching to a category whose product-class list is empty should leave the grid empty. A null right entity on failure should still clear both adapters without throwing.